The award dialog's year picker reads the form's receive time through the old page-info form type and public fields. That no longer matches how form state exposes its award form. The picker should keep opening with the current receive time, or no preset when there is no form.

Today the click handler for case 0 casts the view model's state value to FormState2 and reads its public field `form` as a PageInfoResult. It then passes `receiveTime` into CurveFit.showYearDialog, or passes null when the form is null. FormState2 is moving to accessor-based access, and its form becomes an AwardForm. That is probably part of a wider switch from fields to getters, since the experience edit listener makes the same move to `getForm()` and `getEducationEndYearMonth()`. So this listener has to call `getForm()` and `getReceiveTime()` and import AwardForm in place of PageInfoResult.

I keep the null check as it is, because a null form still has to open the picker with no preset time. I leave the other arguments untouched, including the ErrorMapper with code 2 and the value 12. I still need to check whether other readers of FormState2's form or of PageInfoResult exist. A test should confirm that the picker gets the form's receive time when a form is present and null when it is absent.